The app's Realm setup does not work as it should. Opening the store, reopening the shared instance after it has been closed, and migrating older stores all go through calls with unclear one-letter names that do not read as the documented Realm API. The migration also names a stored class "SWDevice", while the device model is stored as DeviceInfo. Existing users with stores at schema versions 0 to 3 need them to reach version 4 without losing data, and the app needs a working shared instance, or it cannot read its saved Wi-Fi and device records.

The application class keeps one shared Realm. getRealm reopens it when it is found closed, and initRealm initialises Realm and builds a configuration named "AHome.realm" at schema version 4 with a migration attached. It then sets that configuration as the default and opens the default instance. The migration runs in steps. From version 0 it creates WifiBean with mac as primary key, name, isLight, and a list of SwitchModel called models. From version 1 it adds headPortrait to WifiBean and to the device class. From version 2 or 3 it adds hardware and firmwareVersion to the device class. Every one of these calls uses a single-letter name: j, b, a, c, l, k. It is unclear what they resolve to, and the device class is looked up as "SWDevice".

I am changing each call to the public Realm method it means: isClosed, getInstance, init, Builder with schemaVersion, name, migration and build, setDefaultConfiguration, getDefaultInstance, migrate, getSchema, create, get, addField, and addRealmListField for the models link list. The device steps will use "DeviceInfo", the class name the managed proxy uses for its table. A lookup of "SWDevice" would probably return nothing and fail on the next call. I am keeping the stepwise structure with the oldVersion increments and the combined 2-or-3 branch. Deleting the store whenever a migration is needed would be simpler, but it would throw away users' saved devices.

Edge cases: the version-0 step depends on SwitchModel already existing in the schema. Stores at version 3 reach only the last step. Because the version-0 and version-1 steps increment oldVersion, a version-0 store runs every step in one call. DeviceInfoRealmProxy lists name, enabled, address, locked, password, visible, version, remark and switches as its stored fields. Whether its table validation accepts the migrated headPortrait, hardware and firmwareVersion columns still needs a look.

Other code has to change with this. WifiBean implements its accessor interface and injects the object context in its constructor. DeviceInfo and SwitchModel get accessor interfaces, and DeviceInfo gets a managed proxy. A test should open fixture stores at versions 0, 1, 2 and 3, check that each ends at version 4 with the expected WifiBean and DeviceInfo fields, and check that getRealm returns an open instance after the shared one has been closed.